When a push notification includes an image URL and that image cannot be downloaded, no notification is shown at all. The push should still appear with its title and text, minus the big picture, so users never silently miss a message because of a broken or unreachable image.

In the push receiver, when an image URL is present, Glide loads it as a Bitmap into a custom target, and Notify is called only from onResourceReady. If the load fails (bad URL, network error, decoding problem), Glide calls onLoadFailed instead, and since that callback isn't overridden, nothing ever reaches Notify and the push is dropped. I'll override onLoadFailed(Drawable errorDrawable) on the same target and call Notify with the same arguments. BigPictureBitmap is then whatever it was before the load, probably null, so Notify probably falls back to a plain notification. That needs a check. I also need to import Drawable.

Doing this inside the callback, rather than notifying up front and updating later, keeps a single notification per push and avoids a flicker. A test should push with an unreachable image URL and confirm that a text-only notification appears, and also confirm that a valid URL still shows the big picture.